In the activity's WebOnlistener, the part of the URL before the query is held in a local named `none`. The name says nothing about what the variable holds. It also differs from the fragment's handler of the same name. It should get a descriptive name consistent with the fragment, with no change in behaviour.

Right now WebOnlistener in BaseFragmentActivity splits the URL on "?" and stores element 0 in `none`. It checks twice whether that string contains "jixiang.php", once as the outer condition and once in the inner "is this a project request" check. Then it takes element 1 as the payload to Base64-decode. The name `none` is unclear and suggests "nothing", when the variable actually holds the path before the query. BaseFragment's WebOnlistener is being tidied at the same time, and its prefix local becomes `formerStr`. I'll use the same name here so the two handlers read alike.

This is a pure rename. Both uses of the variable change together and all logic stays identical. The duplicated inner contains check is redundant, but collapsing it would go beyond a rename, so I leave it alone. The same goes for the existing behaviour on a URL without a query, where index 1 of the split would probably throw. No tests are needed beyond confirming that the class compiles and that jixiang.php URLs still dispatch as before.